Several files import types under alias names such as FenrivexLog as Logger, Logger2 as Logger and EntryTypeCampaignAction as Action. A reader then sees a name that hides the real type. I want these import aliases gone so each file names the type it actually uses.

In BankAccountFormAction the logging type is imported as FenrivexLog but aliased to Logger. The only use is the payload of SendLog. Anyone reading SendLog(val log: Logger) would reasonably look for a Logger class, and elsewhere in the codebase the name Logger seems to belong to other types (logging.Logger, the Logger2 alias). Dropping the alias and writing FenrivexLog directly removes that confusion. I could keep the alias and rename it to something clearer, but an alias used once adds nothing over the real name, so plain imports are simpler.

The edit only changes names at compile time. SendLog keeps the same field type and constructor, so callers that build SendLog with a FenrivexLog instance don't need to change. Other files that use the same aliasing pattern get the same treatment at every use site. A successful compile is the real check here. No behaviour test is needed beyond the existing ones still passing.